WrapView lays out its children wrong whenever the view itself is not at the parent's left edge. onLayout receives l, t, r, b in the parent's coordinate space, but child positions must be relative to the WrapView. As a result, children are pushed right by the view's own left offset, the row-width limit grows by that offset, and rows wrap late or overflow. Separately, the height computed in calc can carry over from an earlier pass. Layout should give the same result no matter where the view sits in its parent, and repeated passes should not accumulate stale state.

Right now onLayout starts nLeft at l and compares the running right edge against r - rERightMargin. It also clamps child widths to r - rERightMargin and sets the new-row start to l + fLeftMargin + mWidth. But child.layout takes coordinates relative to this ViewGroup, and l and r are relative to the parent. With l = 0 everything works by coincidence. With a nonzero left, two things break: children on every row shift right by l, and the available width is treated as r rather than r - l, so an oversized child gets laid out past the view's own right edge. Even the forced-stretch branch ends at r - rERightMargin instead of the local width.

My fix is to work entirely in local coordinates. I start nLeft at 0, compute width = r - l once, and use it everywhere r was used as a bound. That covers the width clamp, the wrap test, the "wider than the row" check (nLeft > width), and the right edge of the stretched child. The new-row start becomes fLeftMargin + mWidth, with no l. I could pass getWidth() instead, but r - l is exactly what onLayout is handed and it avoids depending on when the frame was set. Vertical positions already use calcHeight from zero, so t and b need no change.

In calc, rowNumber is reset but calcHeight is not. If the loop has no children, or a prior pass left a larger value, the result is stale. I reset it to 0 there. I still need to check that calc's callers pass a local left, probably 0 or padding, and not a parent coordinate.

A test should place the view at a nonzero left and assert that the first child's left equals fLeftMargin. It should also check that wrapping happens at width - rERightMargin, that a child wider than the row is stretched to width - rERightMargin, and that measuring with zero children yields zero height.